The article database adapter opens a cursor for nearly every lookup and never closes it, so repeated browsing leaks cursors and the close-guard reports them. The lookup that fetches the neighbouring (next or previous) article for a given condition also never finds anything, because the condition is not applied as real SQL. I want every article query to release its cursor once it has read the data, and that lookup to honour the caller's condition while still skipping deleted entries. The podcast adapter has the same two problems and needs the same fixes.

In the article adapter, getArticle, getPartialGUIDArticle, the list builder that wraps rows into Article objects, the method that completes an article from its rows, the count query and getPartialArticle all get a Cursor from db.query and then return without closing it. Some of them return straight from inside the if branch, so a close at the end of the method would never run on that path. I hold the built Article in a local, close the cursor, then return it. In the early-return methods I close in the else branch as well. In the list builder the close goes in the non-null branch after the do/while loop. In the count method it goes right after getInt(0).

getPartialArticle has a second bug. It passes "? AND ?=0" with selection and C_DELETE as bind arguments. That makes SQLite treat both as string literals: the caller's condition is never evaluated, and the column name is compared to zero as text. So the query probably matches nothing, which would explain the "Invalid selection!" log. Bind arguments can only stand for values, not for SQL fragments or column names, so I build the where clause by joining the strings: the selection wrapped in parentheses, then AND C_DELETE=0, with no arguments. The parentheses matter. Without them, a selection containing OR would bind wrongly with the AND. The selection strings come from our own callers, not from outside input.

The podcast adapter's get uses the same broken pattern and leaks in the same way, and it gets the same fix. Tests should check two things. First, taking a snapshot of the Robolectric close-guard error count and then calling getPartialFeedArticles and the podcast list should leave that count unchanged. Second, a get with a condition such as "read=0" should return the expected newest row.